The giving and event registration pages only build correct addresses if the configured service URL ends with a slash. A base URL without a trailing slash runs the site number straight onto the host. Both pages should work with a plain base URL and no trailing slash.

Right now GivingActivity.getPageUrl and ERActivity.getPageUrl append the site number directly to prefs.getWebServiceUrl(). The default CORE_SERVICE_URL_VALUE in config ends in "/api/", so the result looks right, but only because the base happens to end in a slash. Anyone overriding churchlife.service.url without one gets a broken address. I want to move to a bare base like "https://secure.service.example" and have the path separator live in the code that builds the path. I'm choosing that over trimming or normalizing the stored URL.

Both activities need the same "/" inserted before the site number, and their Javadoc needs updating to match. Other callers of getWebServiceUrl or CORE_SERVICE_URL_VALUE probably relied on the old trailing "/api/" too, so I still need to check them. A base that already ends in a slash would now produce a double slash, which the tests should keep in mind. In SettingsGivingTest, the expected URLs become CORE_SERVICE_URL_VALUE + "/1/giving" and + "/1/eventregistration". Fetching those pages should still return the Grace Church content.